The bottom list dialog (a title, a list of items and a cancel button) cannot be built yet because the resource class has no constants for its layout or its views. Add them so the dialog can inflate and wire up its view, and add the status image id needed elsewhere.

The resource class is a plain holder of int constants, grouped into nested classes such as id and layout. The new dialog controller sets its body view from a layout. It then finds four views by id: a body container it may recolour, a title text, a ListView for the items, and a negative text that only dismisses the dialog. None of these ids exist today, so the controller cannot compile. I add four dialog ids and one layout constant. The layout constant shares the name of the ListView id, which is fine because they live in different nested classes. I also add iv_status, which another part of this work probably references.

Uniqueness is what matters, since lookups and switches compare these ints. The id class comment promises strictly increasing values. The layout class comment gives a 0x4000-0x4fff range for its entries. The new values go at the top of each class, and the layout value, 0x7f0c5010, sits above that range. I still need to check both comments against the existing entries, and either reorder or renumber the new constants, or update the comments. A test should assert that no two constants in id or in layout share a value. It should also check that the dialog shows its title, lists its items, calls the callback and closes when an item is picked, and closes on cancel.